The type-5 couple model (CoupleInfo) is awkward to work with. Its fields are named for a bride and groom, it can only be read and not filled in, and it has no avatar for either partner. We want it to describe the two partners as a neutral first and second person, each with name, city, blood type, birth date, constellation and avatar, and to be writable. The activate-space handler must keep producing exactly the same wedding JSON: first partner as bride, second as groom, and the "Lily&Tom" display name.

In the wedding branch of ActivateSpaceProtocol, I build a display name by appending the female name, "&", then the male name. StringBuilder writes a null name as the text "null". Then I copy eleven fields from CoupleInfo into vWedding and serialize it with GsonHolder2.gson. CoupleInfo is being reshaped. It now has first/second partners with getters named by slot: Name, Option, Value, Date, Detail, plus an avatar URL and setters. Its doc comment fixes the first partner as the bride (JSON female*) and the second as the groom. So the old getters this handler calls no longer exist, and it has to move to the new ones.

The mapping is one to one. City goes to Option, blood type to Value, date of birth to Date (still a long), and constellation to Detail. The first partner feeds every setFemale* call and the second every setMale* call. The vWedding setters keep their current names, including the odd spellings setFemalebloodType and setMaleConstallation, so the serialized keys should not change. The display name keeps its order: first name, "&", second name. Signature is unaffected. The avatar fields are not copied into vWedding here. Whether they belong in that JSON still needs a look.

Any other caller of the old female/male getters, and wherever CoupleInfo is filled from JSON, probably need the same renaming. The JSON reading should still map the female* keys to the first partner. A test should pin down three things for a populated couple: the vWedding JSON has each value under the same female*/male* key as before, the name reads "Lily&Tom" style, and a null name still shows up as "null".